The live-detail protocol parser does not compile: it refers to the programme item type by a `$`-joined name that does not resolve in Java source. The item is a static nested class of `LiveDetail`. The build needs to succeed, with the parser still turning each entry of the response's "menu" array into a programme item. Parsing behaviour should stay exactly as it is.

Today `LiveDetailProtocol` imports `LiveDetail$LiveDetailItem` and uses that name for the list type, the list constructor and each new item. `LiveDetailItem` is declared as a public static nested class inside `LiveDetail`. In source, `$` is simply a legal identifier character, so `LiveDetail$LiveDetailItem` names a top-level class that does not exist. The compiler therefore rejects the import and every use. The fix is to name the type as `LiveDetail.LiveDetailItem` in the import and at each use. The import then becomes redundant because `LiveDetail` is already imported, but it does no harm.

Nothing at runtime changes. A missing "menu" still makes `getJSONArray` throw. Per the existing comments, a non-object entry still makes the whole response yield null rather than a partial list. Each item still gets `id`, `name` and `startDate` through the opt getters. The same `$` spelling appears in `RecommandVideoListProtocol` and needs the same treatment. Other parsers probably need a look for it too. A test should confirm the project builds, that a menu of objects produces items in array order with those three fields set, and that a non-object entry still yields null.